The artist composable code, like several other Compose screens, holds the results of the column, row and box layout-policy helpers in variables typed as the concrete policy classes (column, row and box policies). That ties every call site to those specific implementations, so a helper cannot hand back any other measure policy, such as a shared default, without breaking callers. The screens should depend only on Compose's general measure-policy contract. Layout, keys and composition behaviour must stay exactly as they are; only what the call sites rely on should change.

In this file, every Row, Column and Box is set up by hand the same way. A policy helper is called (Columns.policy with top and start, Rows.policy with spaceBetween or CENTER and centerVertically, Boxes.policy with center and false), and the result goes into a local declared as ColumnPolicy, RowPolicy or BoxPolicy. After that the code folds the compound key hash into an int, reads the current CompositionLocalMap, materializes the modifier and emits the node. The folding is done either inline, as in (int) (hash ^ hash >>> 32), or through RuntimeChecks.hashOf. This happens for the outer column, the header row, the title column, the copy row, the reset and collapse boxes, the scrollable body column and the notice row.

The problem is the declared types. The node setup only needs something that can measure and place children, which is the MeasurePolicy contract from androidx.compose.ui.layout. Naming the concrete classes makes each call site depend on what a helper happens to return. So the helpers cannot change their return type, for example to return a cached default policy for common arrangement and alignment pairs, unless every caller is edited. The same pattern appears in the comments, compose-util and login QR sheet screens, and they all need the same adjustment. I plan to widen the locals there too, so the helpers can probably declare MeasurePolicy as their return type without breaking anyone.

The smallest fix is to declare each local as MeasurePolicy and import that type. Leaving the concrete types and casting at the call sites would keep the coupling and add runtime cast failures. Switching to `var` would still infer the concrete types in this Java source. Adding wrapper helpers with interface return types would create a second API for the same thing. Widening the declared type changes nothing at runtime. The helper arguments, including the flags 0, 48 and 54, and the key-hash folding all stay as they are.

The risk is code that uses these locals as their concrete type. I still need to check each place where columnPolicy, headerPolicy, titlePolicy, copyPolicy, resetPolicy, collapsePolicy, bodyPolicy and noticePolicy are used later. Usually the value is only passed to the node's measure-policy setter, which should already accept the interface. If something calls a method that exists only on the concrete class, or passes the local to a parameter typed as ColumnPolicy, RowPolicy or BoxPolicy, that code would no longer compile and needs attention. The nested blocks deserve the same check, such as the scroll body and the conditional notice row, where the key comes from RuntimeHelpers.compositeKeyHash.

Beyond this file, any other screen that stores a policy helper's result in a concrete-typed variable needs the same change, or a later narrowing of the helper return types will break it. The helper signatures in Columns, Rows and Boxes, and their counterparts under the other names such as ColumnLayouts, RowLayouts, BoxLayouts, RememberBoxProvider and RememberedValueCache, also need a look. They should be consistent with callers that only expect the interface.

Compilation is the main check, because a leftover concrete reference shows up there. For behaviour, a test should confirm that the artist panel still lays out the same. The header keeps its space-between, vertically centred arrangement. The title column still takes weight 1. The reset and collapse buttons centre their content. The body still scrolls. Recomposition keys stay stable, since the hash folding and locals handling do not change.